The rewarded-ad callback interface has the meaningless name ResultCallback2. That name gives no hint that it carries a rewarded-video outcome, whether the user watched to the end, together with an ad code that tells the AppLovin and Facebook sources apart. Every ad manager and screen that offers rewarded video should use one clearly named callback type, so readers can see what it is for.

AppLovinAdManager takes a ResultCallback2 in preloadIncentivizedAd and showIncentivizedAd and passes it into newListener. The class comment says the callback receives onResult(rewarded, INCENTIVIZED_AD_CODE), while FacebookAdManager uses REWARDED_VIDEO_CODE, which is 1. So the interface always carries exactly two things, a watched/rewarded boolean and an ad code. The "2" in its name says nothing about that. I will introduce RewardedVideoCallback in the utils package with onResult(boolean watched, int adCode). Then I will switch the parameter types here and in FacebookAdManager.loadRewardedVideoAd, and update the doc comments that mention the old name.

This is a pure rename and behaviour must not move. Listener logic, the codes and the preload/show flow stay as they are. The activities that implement the old interface, including SpinActivity, ScratchOpenActivity, GiftSpinActivity, MoreSpinActivity, SpinTheWheelActivity and SpinTheWheelChooseActivity, need their imports and implements clauses switched. I also still need to check for other users before deleting ResultCallback2. The compiler is the main check here. A small test could confirm that each manager still reports its own code, INCENTIVIZED_AD_CODE or 1, through the renamed callback.